The model classes have collected public accessors and mutators that no caller in the project uses anymore, such as LaneBase's interpolation, range-mode and default-curve getters and its addFeature. They widen the API and cost upkeep. Unused members should go while behaviour stays the same.

LaneBase exposes getInterpolationIn, getInterpolationOut, getRangeMode and getDefaultCurve, which simply return their fields. It also has addFeature, which asserts the feature is non-null and stores it under its class. As far as I can tell, nothing calls these anymore. Similar orphans sit in DocumentSnapshot, AutomationClip, BaseItemList, DropOutcome and others. I'd rather remove them than mark them deprecated, since keeping dead setters suggests a mutation path that no longer exists. Before deleting each one I still need to confirm there are no callers, including reflective or generated-code uses.

The fields behind these members stay. The feature lookup still reads the features map, so features probably get filled some other way, and I should check that. Whether the interpolation and curve fields are read anywhere else also still needs a look. Tests mostly need to keep compiling and passing. Anything that exercised addFeature directly has to switch to the real population path.